The view binder that pushes request-log data into the request detail screen stores each looked-up view in a local named textView, textView2 and so on up to textView7. Nothing in those names says which field a view holds: the headers label, the headers text, the body, the URL, the HTTP method or the time. That makes the branches hard to read and easy to mix up when editing. I want the locals named for what they show, with no change at all to which views are looked up, when they are hidden, or what text they receive.

Today the binder's update path switches on kind. For 0 it gets text_log_request_headers_label and text_log_request_headers. It sets both to View.GONE when the incoming CharSequence is null or empty. Then it looks up text_log_request_headers a second time and sets its text if that view is non-null. Kinds 1 to 4 each look up one view (body, url, httpmethod, time) and set the value as text when the view is non-null. The locals carrying these views are numbered textView through textView7, so a reader has to check the resource id on each line to know which is which.

The fix is a pure rename. I'll use headersLabelView, headersView, bodyView, urlView, methodView and timeView, each matching the resource id it is assigned from. The kind-0 branch holds two references to the same headers id. One is used for visibility and the other for setting text, so I name the second headersTextView to keep them distinct.

The code suggests a tidier option: drop the second lookup and reuse headersView for setText, since both come from findCachedView with the same id. I'm not doing that here. findCachedView may return a cached instance, but I haven't confirmed it always returns the same object or can't change between calls. Folding the lookups would be a behaviour change hidden inside a naming cleanup. The task is readability only, so every lookup, condition, null check and the View.GONE argument stay exactly as they are.

The edge cases are whatever the code already does. A null or empty headers value hides both views and still passes the value to setText when the view exists. A missing fragment view gives null lookups, and setText is then skipped. Any kind outside 0 to 4 goes to the existing else branch, which I leave alone. The names are locals inside one method, so no other code needs to change. I'll still check that none of the new names shadow a field or parameter in this class.

Because behaviour doesn't change, a test should pin down the current contract rather than anything new. Kind 0 with empty text should leave the label and headers views gone. Kind 0 with non-empty text should leave them not gone and put the text on the headers view. Kinds 1 to 4 should each set text on the matching view: body, URL, method and time. The same tests should pass before and after the rename.